The family information screen no longer fits the shared pieces the other profile-editing screens now use. It still implements the older secondary live-data consumer with refreshData, while retry snackbars elsewhere call back through CityActionListener and onRetry. It also refers to the loading include's progressBar and to an accountNumberInput field, and it relies on a VersionCompat helper for the Android 13 check. The screen should build against the current callback interface and layout bindings. Retry, the loading overlay, the pickers, submission and back handling should work as they do today and match the sibling screens.

Today FamilyInformationActivity extends FamilyInformationBaseActivity and implements SecondaryLiveDataConsumer, whose refreshData shows the spinner. It then either submits a ModelFamilyInformationRequest when editMode equals defaultMode + 1, or reloads the form. Both observers hide loadingBinding.progressBar. The first one also reveals the scroll view and button container and fills seven binding variables plus their ids. The save observer shows a dialog on status "1", logs out an inactive user on "0", and otherwise calls AppUtils.showRetrySnackBar(this, this, message). The back-handling block decides between the back-invoked dispatcher and the back-pressed dispatcher with VersionCompat.isAtLeastT().

The sibling screens have moved. PreviousMarriageInfoActivity, CreateAccountActivity and EditOtherInformationActivity all implement CityActionListener and override onRetry. Their loaders are toggled through a layout inside the loading include, not a bare progress bar. The retry snackbar helper is probably typed against CityActionListener now, so passing this as a SecondaryLiveDataConsumer would no longer compile. I'm switching the interface and renaming the override to onRetry, keeping its body the same: show the loader, then submit in edit mode or reload otherwise.

The loading include in this layout exposes rootLayout, so every place that touches progressBar, the retry path and both observers, now sets rootLayout's visibility instead. That hides or shows the whole overlay, which is how CreateAccountActivity and EditOtherInformationActivity handle their headers. The account field's id in the bank form layout is accountInput, so the picker callback for position 5 and the touch listener setup both use that name. The field still gets CityTouchListener(1, this) and brotherId still comes from mKeyList[position]. For the seven display values I'm calling the generated setters, setBankName, setHolderName and the rest, the way EditOtherInformationActivity does. They set the same variables the property assignments set, so the form shows the same data.

For the version check I'm using android.os.Build.VERSION.SDK_INT >= 33 directly, not the helper. It is the same threshold as Android 13, and PreviousMarriageInfoActivity has dropped its helper for a direct SDK_INT comparison. I'd rather not keep a dependency on VersionCompat for one call, and whether anything else still uses it needs a look before it goes away. I'm also typing the content lookup in the Snackbar call as findViewById<View>(android.R.id.content)!!, which gives Snackbar.make a non-null View. The content view always exists once the activity is set up, so the assertion should not fire in practice.

Edge cases stay as they are. The !! on each saved id and the list casts still throw on incomplete status "1" data. A status "0" response for an active user still leaves the screen silent. Because the overlay is now the whole root layout, I need to confirm the include's rootLayout is the element that covers the form, so that hiding it does not leave a stray spinner. Other callers of the old consumer interface, and any layout still declaring accountNumberInput, should also be checked.

A test should pin down the following. Tapping retry shows the loading overlay. In edit mode it calls updateFamilyInformation, and otherwise it reloads. Both observers hide the overlay for success and for failure responses. A successful load fills all seven fields and their ids, and selecting position 5 writes into accountInput. On API 33 and above the back-invoked callback is registered, while older versions use the back-pressed path with the same behaviour.